On the customer service (contact us) screen, if the user sends a message and then leaves before the server answers, the late reply still tries to update the screen's form or show a snackbar. The app can then crash. A late reply should only close the progress dialog.

Right now both Retrofit callbacks in CustomerService dismiss the CustomProgressDialog first. After that, onResponse checks response.isSuccessful() and the body status, clears the form or reports the result. onFailure calls ShowSnackBar with getContext() and t.getMessage(). None of this checks whether the fragment still has a view. If the activity was stopped and destroyed while the call was in flight, the form views are gone and getContext() may be null, so the late reply touches unbound views. I'll keep the dismiss call unconditional, because the dialog must always go away. Then I'll return early when getView() is null. A single check at the top of each callback is simpler than guarding every view access one by one.

For the test, I'll fill in the subject and message on the screen and press send. Then I'll tear the activity down with pause, stop and destroy before the reply arrives. The test should wait until the latest dialog is no longer showing, which proves the reply was handled without crashing. Cancelling the call when the view is destroyed is another option. I'd have to check whether the call object is reachable there, so the guard is the narrower fix.